Several Robolectric activity tests each repeat the same block of code to run the upload work that the screen enqueued. Each one builds the upload service, calls its protected onHandleWork by reflection with the first kept work item's intent, idles the main looper, and then destroys the service. This copy-paste is brittle and noisy. Running an enqueued upload should be a single shared step that every test calls the same way.

Today TeacherContentActivityTest's runEnqueuedUpload, along with its equivalents in UploadFileActivityTest, CreateDetailsActivityTest, CreateClassTestActivityTest and YoungRuskinBondActivityTest, does the same sequence inline. The only difference between them is the service class, UploadAssignmentService or UploadUpdateService. Each test needs reflection because onHandleWork is protected and the services live in other packages. Any fix to how we imitate the job processor would therefore have to be made five times.

WorkKeepingJobScheduler already holds the enqueued work items, so it is the natural home for a static helper that takes a JobIntentService subclass. The helper builds and creates the service, invokes onHandleWork on the first kept intent, idles the main looper and destroys the service. The callers keep their own check that exactly one item is enqueued, and they keep their follow-up server assertions, so each test's behaviour stays as it is. The helper only ever runs item zero, which matches every current caller. Once it is in place, each test file drops its now-unused ServiceController import, and TeacherContentActivityTest also drops its Looper import. The existing upload assertions remain the proof that nothing changed. The Intent and shadowOf imports in each test still need a look before they are removed.